The callback interface that every API request takes has a meaningless numbered name, ResultCallback4. It says nothing about its role, and it makes the request and repository code harder to read and search. The interface should be renamed throughout to a name that describes what it is: the listener that receives an API result. Every request method and every caller should use the new name. Behaviour must not change. The article repository's fetch methods should keep passing each result to the same handling as today, including the share-info path that serves cached data first.

Each fetch method in this repository builds an anonymous ResultCallback4 and hands it to articleApi. The callbacks are onResult(ApiResult, ResponseInfo) and cover the article-at, material cells, article item, share info, material cell page and article types requests. Each one only forwards the result to the matching ServiceDataRequester helper. That is requestData for fetchArticleAt, requestModel with TXMBatchArticleMaterialCellModel or TXMShareModel, and requestList with TXMBatchArticleItemModel, TXMBatchArticleMaterialCellModel or TXMBatchArticleTypeListModel. The ResponseInfo argument is never used.

The callback type is being renamed to ApiResultListener across the request layer. ArticleApi's getArticleAt, getMaterialCells, getArticleItem, getShareInfo, getMaterialCellPage and getArticleTypes now take an ApiResultListener. So do TeacherApiService, StudentRequestApi and ConsultService. Once those signatures change, this repository's anonymous ResultCallback4 classes no longer match the parameter type. Each one has to become an anonymous ApiResultListener. The onResult(ApiResult result, ResponseInfo info) override should keep the same shape, so the bodies stay exactly as they are.

One option is to keep ResultCallback4 as a deprecated subinterface of the new type, so old call sites still compile. Java has no type aliases, so that would leave two names for one concept indefinitely. The request methods already switch to the new name in one pass, so I'll rename every call site too, including TeacherModelLoader. There are further callers I still need to look at to finish the sweep. A search for ResultCallback4 should come back empty afterwards.

The share-info path needs some care. It still calls callback.onModelResult with RequestResult.of(0) and the cached info before the request goes out, and it wraps the caller's ModelCallback in a nested one inside onResult. Only the outer anonymous type changes, so that ordering stays as it is. The same goes for fetchMaterialCellPage, where the argument is on its own line. Beyond a clean compile, a test should pin down a few things. Each fetch method must still pass the ApiResult to the same helper with the same model class, callback and extra. fetchShareInfo must still report the cached model before the network result arrives. The returned RequestHandle must still be the one articleApi gives back.